The forum account screen still builds its gateway requests the older way. Other screens, such as the remote device share screen, already go through the checked request builder. This covers loading the forum home, creating a forum account and changing the forum password. The forum calls should be built the same way as the rest of the app, so every gateway request follows one consistent path and gets the same checking before it is sent.

In LuntanAccountFragment, three calls pass a request to GatewayRequestHelper.requestAsync: "xygj.luntan.home", "xygj.luntan.account.create" and "xygj.luntan.account.pwd.update". Each of those requests comes from GatewayRequestHelper.build. The device share code already uses buildRequestChecked for its "app.cloudcode.device.share" and "app.cloudcode.device.image.update" calls, so this fragment is the odd one out. The fix is to switch each of the three build calls to buildRequestChecked and keep the same arguments: the method name, the queryObject and false. The progress dialog, the callbacks and the isSuccess handling stay as they are.

I am not adding a wrapper or rewriting the callbacks, because the other screens simply call the checked builder directly. Doing the same here keeps the code uniform. I still need to confirm which GatewayRequestHelper this file imports. The share fragment names the permission package's helper in full, so I should check that buildRequestChecked resolves here and has the same parameter list. I should also check what it returns, or throws, when the check fails. If it can throw, the dialog opened by showProgressDialog(10008) could stay on screen, so that path needs a look. A test should confirm that each forum action still sends the same method name and fields, and that a rejected request leaves no dialog stuck open.